Our cookie jar attaches every configured cookie, including the HSH5_SID session id, to every outgoing request regardless of host. A "Domain" attribute in the cookie string also ends up sent as a cookie. The session id should reach only URLs its cookie matches, and attributes shouldn't become cookies.

Right now the cookie string is split on ";" and then on "=". Every part with exactly two pieces is built into a Cookie bound to portal-a.example, whatever domain the string named. So a "Domain=..." attribute turns into a cookie literally called Domain. Then loadForRequest ignores the url and returns getCookies() for every request. That means HSH5_SID leaks to any host the client talks to. I'll skip parts whose key, after trimming and ignoring case, is Domain. The binding to portal-a.example stays as it is. Other attributes such as Path may still need the same treatment, and that needs a look.

In loadForRequest I'll filter with Cookie.matches(url), but only for HSH5_SID. Other cookies keep going out as they do today, so whatever currently relies on them on other hosts probably keeps working. Narrowing all of them would be a wider behaviour change. saveFromResponse still keeps nothing.

Tests should pin down four things. HSH5_SID is present for portal-a.example URLs. It is absent for another host. Non-session cookies are still returned for both. No cookie named Domain is produced.